Enabling the tick title with SetHasTickTitle after InitControl has already run without a title does nothing visible, because the title view was never built or added. A late call should make the title appear, so callers need not order these calls exactly.

Today InitControl adds the title view, built by SetTitleSubView, to mShowLayout only if mbHasTickTitle is already set. After that, SetHasTickTitle only flips the visibility of mTitleLayout. If the title was off during InitControl, turning it on later makes a view visible that was never placed in the layout. The code comment documents this ordering rule instead of handling it. Rather than rebuilding the whole control, I build and add the title lazily when it is turned on and missing. I use mLP_T0 still being null as the sign that SetTitleSubView never ran. That it gets set there probably holds, but I need to check it, because it is what stops a second call from adding the title again.

The late add passes no lp_title, so I need to check that SetTitleSubView gives the view usable layout params. The list already sits BELOW mTitleLayout's id, so it should shift down once the title is in place. SetHasMoreBtn still adds no button when called late. That stays outside this task, and I only update the comment so it says so. A test should call InitControl with no title, then SetHasTickTitle(true), and check that the title is added exactly once and visible. Calling it again, or switching the title off and back on, must not add a duplicate.